The classes that model a book's writing systems have names that do not describe them. A writing system is held as an "active task", its kind (vernacular, gloss, interface) is a "task option", and the collection is a generic "toggle group". Anyone reading the configuration, the XML handler or the lexicon code has to translate these names in their head, and that invites mistakes. The code should name these things as writing systems, their types and a group of writing systems, so it reads as what it is. Behaviour must stay exactly the same.

BookConfig keeps its writing systems in a ToggleGroup of ActiveTask objects, each tagged with TaskOption values. addWritingSystem builds an ActiveTask from a code and gives it the INTERFACE option. getFontSettings gathers each entry's font family into a set. getLanguage returns the entry matching interfaceLanguage, or else the first entry flagged INTERFACE, or else the first entry, or null when the group is empty. Nothing here is about tasks. The names only get in the way, because every caller reads "task" while it means a language and script.

I rename the types, not wrap them. ActiveTask becomes WritingSystem, TaskOption becomes WritingSystemType, and ToggleGroup becomes WritingSystemGroup. An adapter or subclass that keeps the old types underneath would leave two vocabularies for one concept, and the confusion would stay. A straight rename keeps every method the same: findByCode, get, isEmpty, add, addType, getFlags, getFontFamily. So the logic in BookConfig does not move, and getLanguage keeps its fallback order. I leave getActiveTask as a public name that delegates to getLanguage and only change its return type. Callers outside this class may still use it, and renaming it is a separate decision.

The type change spreads out. ProjectConfigHandler's writingSystem field, addWritingSystem's EnumSet, insertWritingSystem and the abstract createWritingSystem all need the new types. So does every concrete subclass that implements createWritingSystem, which I still need to check. Book's interface-language list and getTitle use fully qualified names and need the same update. In Lexicon I also want the method names to match: getFirstItem, findItem, hasSummaryItem and the header helpers become writing-system and reversal-index names. That means I have to find every caller of the old names across the project, and probably some code I have not opened yet.

This is a pure rename, so the compiler catches most misses. Tests should still pin down the behaviour: getLanguage picks the chosen code first, then the first INTERFACE entry, then the first entry, and returns null when the group is empty. addWritingSystem should produce an entry flagged INTERFACE. getFontSettings should return each distinct family once.